The battery event handler refers to the ANT+ plugin controller, its battery listener and the flag and status enums by short, unclear names such as a_2, b_2, b_2.b_3, h.f_2 and h.c_2. Its own log message already says "AntPlusCommonPcc", yet the code does not. This makes the battery path hard to read and to review against the plugin's API. The handler should refer to these types by their descriptive names, as the RSSI and device-info handlers and the device base class are doing. Battery subscription and update behaviour must stay exactly as it is.

Today subscribeBatteryStatus accepts a plugin controller typed as a_2. It checks whether the controller is a b_2, casts it and passes batteryListener to b0. Any other type gets a verbose log and no battery updates. batteryListener is an anonymous b_2.b_3. Its callback a receives a timestamp, an EnumSet of h.f_2 flags, the operating time, the voltage, an h.c_2 battery status, the battery level, the battery count and the device number. Only the type names are the problem. The logic is fine, and the log text already shows which class the b_2 branch is meant for.

The other handlers and AntDeviceBase are switching to the descriptive names AntPluginPcc, AntPlusCommonPcc, its IBatteryStatusReceiver, EventFlag and BatteryStatus. This file has to follow in the same step. Otherwise it keeps naming types the rest of the code no longer uses, and it probably won't compile once the others are in. I'll keep the fully qualified style instead of adding imports, because RssiHandler and DeviceInfoHandler do the same and the file stays consistent with them. I'm leaving the method names b0 and a alone. They are equally unclear, but the sibling handlers still call f0, c0, e0, V, W, X and override a, so renaming methods belongs to a separate change. The remaining uses of b0 and a still need a look to confirm they still resolve.

There is no new behaviour to weigh. A common controller still gets the listener. A legacy or other controller is still logged and skipped, so legacy sensors get no battery events, as now. The callback's parameter order and meaning stay the same. A test should show that the code compiles and that a common controller registers batteryListener through b0. It should also show that a non-common controller registers nothing, and that a callback reaches onBatteryUpdate with the same values as before.